The announcement/dispatcher service has no calls for three operations the app needs. It cannot decline address requests, cannot check whether adding or replacing an address for an account repeats an existing one, and cannot fetch the URL of an employee's home page in the web cabinet. Screens that need these have nothing to call. The service should expose them alongside its existing dispatcher calls, using the same request parameters and result handling.

AnnouncementService already wraps dispatcher endpoints. Its calls post through httpClient.requestDefault with commonParams() plus buildAcxParams(acx) and turn the reply into a CommonApiResult via parseResult. Nothing in the class covers the address operations or the employee home page, even though suspension frames in this class name them. No endpoint for them exists anywhere in the tree, so I am choosing paths that follow the neighbouring ones: Dispatcher/DeclineAddressRequests, Dispatcher/CheckRepeatAddReplace and Dispatcher/GetEmployeeHomePageUrl. Other clients are gaining similar calls with the same guessed-path convention, so consistency matters more than inventing a new scheme. The two address calls are posted as JSON bodies, as the announcements are. I build each body with JsonObject and JsonPrimitive rather than string concatenation so the ids serialize cleanly. That needs the JsonPrimitive import.

The home page URL is a read with a query parameter "page", so I use requestWithHeaders and parseResponse rather than parseResult. The reply should be a bare string. If the parsed element is not a primitive, or the reply is empty, I return "" instead of throwing, so callers can treat a missing URL as absent. A test should pin down the paths and JSON keys (RequestId, AccountId, AddressId, page). It should check that acx goes into the parameters through buildAcxParams. It should also confirm that a primitive reply yields its content and that an empty or non-primitive reply yields "".